The home screen's "rate us" and "more apps" buttons both open the store page, but the test only checks for a market scheme. Rate us should open the app's own listing, and more apps should open the publisher's page, with both pinned exactly.

Today the test clicks imgrateus and imgMoreApp in one loop. For each it checks only that the started intent is ACTION_VIEW and that its data scheme is "market". That passes no matter which store page each button opens, so if both buttons open the same page, the test can't tell. I want each button tied to its own page. Rate us should open market://details?id=com.lantavel.photolab, and more apps should open market://search?q=pub:Lantavel. The click handlers probably need a look so they build exactly these URIs.

I keep the loop but index two parallel arrays, one of buttons and one of expected pages. I compare getDataString() against the full string, not just the scheme, so a wrong package, publisher or query form fails. The ACTION_VIEW check stays. The test name changes to say which page each button is expected to open.